The history list's placeholder cells get the screen width, the app icon bitmap and bitmap scaling from a separate graphics helper. The helper it uses for app facts (ActivityStackUtil) should provide these too, so the list adapters depend on one helper.

Today HistoryTaskAdapter builds its dark placeholder by calling GraphicsUtils.screenWidth, GraphicsUtils.createIconBitmap and GraphicsUtils.scaleBitmap. It computes a two-column cell width from the screen width minus 40dp, a 2:3 height, and an icon size of about 0.2866 of the width. It rescales the icon only when its width differs from that size. I want ActivityStackUtil in the activity package to provide the same three things. getScreenWidth reads displayMetrics.widthPixels from the app context. createIcon loads the application icon through the package manager and converts it with toBitmap at the requested size. scaleBitmap wraps Bitmap.createScaledBitmap with the filter flag.

I mark each new function @JvmStatic because a Java file imports ActivityStackUtil. I switch that import from common to activity, and I still need to check that nothing else imports the common one. Since toBitmap already returns the requested size, the rescale branch in the adapter should never run. A test should pin down that the placeholder comes out at the computed width and height, with the icon at iconSize.